Test helpers are duplicated across the suite. The item-screen service sheet has a tap-until-the-list-opens loop, and TrialRecruitmentTest copies that loop for its own service button. I want one shared way to open any button's list sheet, so these tests stay short and consistent.

Today `Views.pick` has the retry logic built into it. It taps the `bv_single_service` button on the item screen and waits for a dialog that has a `listView`. If the latest dialog has no `listView`, it dismisses that dialog and tries again, because the list has probably not answered yet. Only then does it click the item at the given position and the `btn_sure` button. TrialRecruitmentTest needs the same wait for `llt_service_add_traler`, but it can't reuse `pick`, which is tied to one button id and to picking a position. So it repeats the whole loop inline.

I'll pull the loop out into a public static `sheet(View button)` that keeps the same tap, check, dismiss and retry behaviour and returns the open dialog. `pick` then calls it with the service button. This is better than adding a button parameter to `pick`, because the trial test types a name and taps add instead of picking an entry. In the same pass I'll make `DataCenterTest.map` public and have OrderTest import it in place of its private copy. The existing tests that use `pick` and the trial service sheet should still open the list and pass unchanged.